The icon-content class that draws one of eleven small pieces by index is hard to read because its names don't say what things are. The colour set is called `state`, and the draw method keeps a second copy of it under another name. The constructor parameter is `idx` while the field is `index`, and the composer flags are a bare `i`. Anyone scanning the tint choices has to map names in their head. I want names that say what each value is, with no change in what gets drawn, its tint, or when drawing is skipped.

Today the class holds two public final fields, `index` and `state`. `state` is a `ThemeColors`. The draw method casts the composer to `p_2` and unboxes the flags into a local `i`. It also copies `this.state` into a local `themeState`. It then switches on `index`. Every case first tests `(i & 3) == 2 && composerImpl.B()` and calls `composerImpl.P()` when that holds. Otherwise it draws an icon through `L_2.a` or text with a style built by `AppTheme`, tinted from one of `themeState.outline`, `onSurface`, `surfaceVariant` or `primary`. The class comment and the comment in case 0 also call the colour set "state".

Nothing here is broken. The trouble is reading it. "state" suggests changing UI state, not a fixed palette, so someone checking which tint a branch uses keeps having to recall what `themeState` holds. The bare `i` hides that it carries the change flags the skip test reads. `idx` against `index` is a small mismatch, but it adds to the noise. I'll rename the field and the constructor parameter to `theme`, rename the parameter `idx` to `index`, and rename `i` to `changed`. That matches the name used for the same unboxed value in the ticket detail content class.

I'll drop the `themeState` local rather than rename it to `theme`. The field is final and is assigned once in the constructor, so reading `theme` directly in each branch is the same as reading a copy taken at the top. A local with the same name as the field would only shadow it. A local with a different name keeps the two-names problem I'm trying to remove. I'll leave the odd collaborator names such as `p_2`, `L_2`, `B()` and `P()` as they are. What they mean is unclear to me, and renaming them reaches into other files beyond this cleanup.

The real risk is that `state` is public. Renaming it breaks any code that reads `.state` from an instance of this class, so I need to search the project for such reads before renaming. The compiler will flag any I miss. Constructor parameter names don't matter to callers, so `new ComposeIconContent(n, colors)` keeps working unchanged. I also need to reword the comments that say "state", meaning the class doc and the note on the case 0 tint, so they say "theme". The remaining comments describe behaviour that doesn't move: the shared cached icons, the trailing 48, 4 and 6, 0, 65534 arguments, and the default branch covering indices outside 0 to 9, negatives included.

Behaviour must stay identical, including the edge cases. Flags such as 6 still give `changed & 3 == 2`, so when `B()` also holds the branch still only calls `P()`. Negative or large indices still fall to the default branch, which draws `j0_2.b()` labelled "حذف" and tinted `onSurface`. The cached icons, held in static slots like `h0_2.a`, `o4_2.a`, `i0_2.a` and `w4.a`, are untouched. They are still built on first use and shared across instances.

A test should pin down the mapping from index to tint, which this cleanup must not shift. Case 0 and case 3 use `outline`. Cases 2 and 1 and the default use `onSurface`. Cases 4 through 7 use `surfaceVariant`. Case 9 uses `primary`. Case 8's text style is built from `outline`. Feeding a `ThemeColors` with distinct values and recording what `L_2.a` or the text call receives would catch a branch reading the wrong colour. A second check should confirm that flags with low bits equal to 2 and a skipping composer emit nothing.